When the portal that supplies the app's settings cannot be reached, opening the login screen should leave the settings saved from an earlier session in place, such as the allowed domains. No test checks this today. The current test for the unreachable case only covers the browse screen opening the error screen, so a change that wipes or replaces stored settings on a failed fetch would go unnoticed. I want the test to cover both behaviours. I also want the test class to stop repeating the same login-then-open-browse steps in more than one place.

The current unreachable-portal test calls `portal.stop()`, builds a `BrowseActivity` directly from an intent carrying only a Username, and checks that the next started activity is the error screen. It never runs `LoginActivity` while the portal is down, so nothing verifies what happens to stored preferences when the fetch fails. The login test shows that a successful fetch writes `ALLOWED_DOMAIN` starting with `{"site.example,`. The failure path needs a matching guarantee that the old value survives.

I'll extend that test rather than add a separate one, because the portal is already stopped there and the error-screen assertions still apply. After stopping the portal, I seed `ALLOWED_DOMAIN` with a distinct value through `PreferenceConnector.writeString`. No activity exists yet, so I use `RuntimeEnvironment.getApplication()` as the context. Then I set up `LoginActivity` and assert the value reads back unchanged. The seeded value has to differ from anything the portal would return, so the assertion can't pass by accident. Stopping the portal before the login screen starts matters for the same reason. The test name should then describe both outcomes: settings kept, and the error screen opened.

For the duplication: `bottomNavigationOpensItsPageOnTheCurrentSite` repeats the login-and-build steps inline because it needs the `ActivityController` rather than the activity that `startBrowse` returns. I'll pull those steps into a helper that returns the controller after `setup()`, and have `startBrowse` call that helper and then `.get()`. Both helpers can be static because they use no instance state. That only compiles if `login` is static too, so I need to check it. The `web` helper is already static, which makes that likely.

I'll also drop `throws Exception` from the login test, since its body probably throws no checked exceptions. I'll confirm that by compiling. No production code is meant to change here. If the new assertion fails, that points to a real bug in how `LoginActivity` handles a failed fetch, and it should be fixed separately rather than by loosening the test.